When a card reader helper is built with only a context and then asked to connect to the reader's address, the connection does not happen. The helper has to be ready to connect right after construction. Today callers have to know to run a separate setup step first, and if they miss it, reader connections quietly fail.

The BluetoothLeClass constructor only stores the context in mContext. The setup that bluetoothInit(context) does is private and is not run from the constructor. I expect it fetches the Bluetooth manager and adapter. So a helper built with `new BluetoothLeClass(context)` probably has no adapter when connect(address) runs, and connect fails. The simplest fix is for the constructor to call bluetoothInit(c) itself. Making the method public and leaving every caller to run it would keep the trap in place. bluetoothInit returns a boolean that the constructor ignores. If init fails, for example because BLE is missing or the adapter is absent, connect should still return false rather than crash. I still need to check that connect guards against a null adapter. I should also look for callers that already run init themselves, because the setup would then happen twice.

The new test in CardModuleTest uses Robolectric. It sets the FEATURE_BLUETOOTH_LE system feature and enables the shadow adapter. It then builds the helper with only the application context and asserts that connect(READER) returns true. Finally it checks that exactly one BluetoothGatt is recorded on the remote device for READER. That check pins down that a real GATT connection attempt was made, and only one.